Several presenters start a network request and pass the whole call chain straight into `disposables.add(...)`, all in one long expression. Catalog loading does this too. Each request should instead be kept as a named subscription and then registered for disposal, in the same way across these presenters. The code will be easier to read and debug, and the behaviour stays the same.

In CatalogPresenter the catalog request is built as one expression inside `disposables.add`. It calls `api.getCatalog` with the paging and filter arguments, subscribes on `Schedulers.io()`, observes on the main thread, attaches `doOnSubscribe(onSubscribe)` and `doFinally(hook)`, and subscribes with `onSuccess` and `onError`. Because all of it sits in one nested call, it is hard to read. There is also nowhere to put a breakpoint or inspect the subscription before it goes into the `CompositeDisposable`. The Search, Person, List and Episodes presenters and SearchSimilarFragment use the same pattern, so I am changing all of them the same way.

I will assign the result of `subscribe(...)` to a local `Disposable` named `observer` and then pass it to `disposables.add`. This needs the `Disposable` import. The chain, the schedulers, the callbacks and their order do not change. Disposal should also work as before, though I should still check `onDestroy`. A test should confirm that a catalog request still fires its callbacks, and that disposing the presenter cancels a request that is still running.